The conversation list puts the wrong values in each row. The avatar image loads from the slot that holds the message time. The name line shows what is actually the avatar address. The last message and its time never appear together. The notification-center row has the same problem: "通知中心" and "暂无通知" sit in the wrong places, so it gets a bogus avatar and no proper name or preview.

Each row should show the avatar, the name, the last message and its time. The notification-center row should be named "通知中心", have no avatar, and say "暂无通知" until a system message arrives.

Today the row composable treats ConversationTarget as if its fields meant what their names say. It loads the image from target.avatarUrl and uses target.title as the content description. It then emits target.title and target.subtitle as the two text lines. The extra line and the unread count follow as before. The values are not stored that way, though. By position, the second constructor slot holds the avatar address, the third the display name, the fourth the last message and the fifth its time. So the field named title carries the avatar URL, subtitle carries the name, nickname carries the last message, and avatarUrl carries the time. That mismatch is the whole bug. The row shows a URL as text, loads an image from a time string, and drops the time entirely.

I could rename the fields of ConversationTarget to match their contents. That is the cleaner end state, but the class is probably read and built in several other places that would all need a look first. The narrower fix is to read the fields by position here. The image URL comes from title, the content description and name line from subtitle, the last-message line from nickname, and the time line from avatarUrl. I will say in the row's doc comment that values are read by their place in ConversationTarget, so the odd pairing is not "corrected" back later.

placeholderTarget has to follow the same layout. Its avatar slot becomes empty, "通知中心" moves to the name slot, "暂无通知" to the last-message slot, and the time is empty. The unread count stays 0 and the remaining flags and nulls stay as they are. I also need to check the code that fills this row from current state. It probably writes the latest system message and time into the same slots, and if it assumed the old layout it must move too. The notification-center text should agree with whatever the contact list side shows when there is no notice. An empty avatar string now reaches the image node, and that has to render as no image rather than fail.

A test should compose the placeholder row and pin down several things. The image URL is empty and the content description is "通知中心". The text nodes come in the order "通知中心", "暂无通知", then the empty time. A second case with a real target should check that avatar, name, last message and time land in their own nodes. It should also confirm the extra line appears only when non-empty and that the click and long-click wiring is unchanged.